Event types are passed around as bare integers like 10214, 11295 and 23146 when posting playlist and home events. This makes it hard to tell what a post means or to match it to its handler, and a mistyped number fails silently. Posts and handlers should refer to event types by readable, shared names.

In PlaylistContainer, clicking resync posts a PlaylistViewEvent with 10214 after stopping playback and showing sync progress. The play toggle posts 11295, and a long click on ntpTimeText posts a HomeEvent with 23146. Subscribers elsewhere switch on those same literals. Nothing ties a sender to its receiver except the number matching by chance, so a typo compiles and the event is just dropped. The fix is to post PlaylistViewEvent.RESYNC_PL, PlaylistViewEvent.PLAY_PRESSED and HomeEvent.OFFSET_COLORS. The values must stay the same so the existing switch cases still match.

This has to happen everywhere at once. The subscribers in the activities switch on these types and must use the same names. Other posters, such as the broadcast container and the player controller, also post raw values and need converting too. The constants probably have to be compile-time finals, or the switch cases won't compile. A test should check that each named constant keeps its old number and that a resync click still reaches computeOffset.